Image caching is unreliable. When a download fails partway through, a truncated file stays in the cache directory under the URL's cached name. Later requests then treat that broken file as a valid cached image. Connections and streams also stay open when an error occurs. A welcome image that is already saved does not load from disk correctly. Clearing the cache runs even when no SD card is mounted. Failed downloads should leave no cached file behind, cleanup should always happen, and the saved welcome image should display.

Right now `getBitmapFromInternet` opens an `HttpURLConnection`, reads from it, and writes into a file named by `getMD5(urlString)` inside `directory`. The connection, input stream and output stream are all locals inside the try. If anything throws, the catch only prints the trace and returns `bmEmpty`. Nothing gets closed, the connection is never disconnected, and whatever bytes were written stay on disk. The comment says this file name is what the `isSaved` check looks for, so a truncated file probably gets served as a cached hit on every later request. To fix it I'll declare the connection, the streams and the file before the try. In the catch, if the output stream was already opened, I'll close it and delete the partial file. A finally block will then close both streams and call `disconnect()`. If the failure happens before the output stream exists, no file was created, so there is nothing to delete. Closing the stream a second time in finally is harmless because each close is wrapped.

For the welcome image, the code passes `file.getAbsolutePath()` to `getImageFromLocal`. That method seems to take a URL and resolve it to a cache name, probably through the MD5. If so, it hashes the path and looks for a file that doesn't exist. Since I already hold the exact file, I'll decode it directly with `BitmapFactory.decodeFile` rather than adding a special case to `getImageFromLocal`.

`detele` builds a path from `getSDAppPath()` without checking whether storage is mounted. I'll return early when `isSdCardMount()` is false.

Tests should interrupt a download midway and assert that no file remains under the MD5 name and that the next call downloads again. They should also check that an existing WelcomeImage file decodes, and that `detele` with no SD card does nothing.